For a month where people record actual hours but nothing is planned, the spending total comes back as raw hours and not as the per-day, per-8-hour-day figure used in every other month. That makes the gap inconsistent and hard to compare. Spending should always be scaled the same way, whether or not there is a plan.

In the `ReportManager` total-sum logic, planning and spending are scaled together only when `getR_planning_sum()` is non-zero and both `bizDayCount` and `bizWeekCount` are non-zero. Only then is the gap recomputed. In any other case all three fields keep their raw SQL values. So a month with bookings but no planning reports raw spending hours. The guard on planning ties spending to a condition it does not depend on. I'll split it into two checks. Planning is divided by `bizWeekCount` when planning and the week count are non-zero. Spending is divided by `bizDayCount` and `BIZ_LIMIT_COUNT` when spending and the day count are non-zero. A zero count still leaves that sum raw, which avoids division by zero. The gap is then always recomputed as planning minus spending. I'll also rewrite the comment to match.

In the test setup I'll book 8 actual hours for `rmtuser` in April 2036, with no plan. The new assertions cover that month. Planning should stay 0, spending should be 0.25, and the gap should be -0.25. That proves spending is scaled with no plan present. The existing March assertions check that the planned case still comes out the same.